The home-page offer counters report wrong numbers. With the "all" date period, the already-sent count includes offers that never had a letter sent. With all=true, the pre-apply count also picks up offers in other statuses that have no applicant. Only sent-letter offers, and only pending-application offers, should be counted, so the dashboard figures can be trusted.

In sendHandle, the offerletter filter is only added when a date period is given and the lookup finds letters. With the "all" period, which is probably a null DatePeriodEnum, nothing restricts the query, so every offer counts as sent. The fix is to always constrain offerletter to letters sent in the period, or at any time when there is no period. An empty lookup then becomes an empty "in" list that matches nothing, instead of silently dropping the limit. applyingHandle gets the same empty-means-nothing treatment. preApplyHandle has a separate bug: it adds the status condition first and then chains .or on applicant null/0, so the OR swallows the status. I move the status condition after the ORs in the all branch and keep it in the else branch.

In the test, I add two offers with no applicant in busunit 2200, created today: one with status 2 and no letter, one with status 1. The test should assert alrSend stays 1 under "all", and preApply is 1 for all=true with busunitId 2200.